The extension that turns a caught Throwable into a ViewError has an awkward name, and Java callers can only use its defaults through a clumsy synthetic call with a mask and placeholder arguments. It should be called `toViewError` everywhere, with the same error behaviour as today.

In this interactor the catch block takes any Throwable, converts it with `toViewErrorWithDefaults()` using no arguments, and passes the result to `output?.onError`. Many other interactors and presenters do the same. The Java ones call `toViewErrorWithDefaults$default(e, false, false, 3, null)` or `toViewErrorWithDefaults(e, false, false, 3, null)`, where the mask 3 marks both flags as defaulted and the two falses are only placeholders. That ties Java code to Kotlin's generated default bridge and hides which flag values are actually used. I want one plain name and explicit values, not an alias kept beside the old name.

The Java callers will pass `false, true` directly. That is only correct if those are the current defaults, probably false for the first flag and true for the second, so I need to check the helper's signature before relying on it. Kotlin callers keep their argument shapes. The no-argument calls stay as they are, and `SubmitReplyFormInteractorImpl`'s single positional `false` has to keep binding to the first parameter. Every import and call site has to move together, or the build breaks. A test should pin down that the no-argument conversion and the explicit `false, true` call produce the same ViewError the old defaults did.